The EPG grid screen no longer builds against the rest of the app. It calls members that don't exist or aren't meant to be used on the subscription container and the layout managers. It also uses an old gesture callback signature and sets properties the listing screen no longer has. Because of this, the grid can't be used as a host by the live listing screen. When a listing opened from the grid closes, the grid should get its title and touch handling back. The Java screens also need to read the grid's toolbar and text state directly. I want the grid compiling again and working as before.

Right now EpgFragment only implements ToolbarListener. It opens EpgListingLiveFragment and then assigns bottomPadding and toolbarListener = this on it. The listing fragment now exposes basePaddingBottom and a playerListener instead, so those assignments no longer resolve. The listing talks back to whoever opened it through that player-host contract. That means the grid has to be a LivePlayerHost, and it also needs to take the EpgCallback role. LiveFragment already implements LivePlayerHost, so the listing fragment is probably shared between the two hosts. I'd rather have the grid fit that contract than give the listing a second, grid-only hook.

The visible behaviour I care about is what happens when the listing closes. Today restoreTitle clears isListingOpen and puts the grid's title from its arguments back in the toolbar. The openListingFragment comment says grid touches stay blocked until that happens. The host callback the listing uses on close is refreshToolbar. The simplest correct implementation delegates straight to restoreTitle, so the title and the touch unblock happen together. If I forget this, the grid stays frozen after a listing is dismissed.

The remaining problems are references whose meaning is unclear. The subscription calls use subscriptions!!.a(...), which should be the CompositeSubscription's add. The extraLayoutSpace computation subtracts layoutManager.o. The surrounding comment says the total row height less that value, and the layout manager's own height is the only sensible reading. That matters for both the channel column and the listing grid, which must stay in step. EpgFetchAction needs its type argument spelled out as Epg so the lifted observable lines up with epgSubscriber. The action-bar findViewById result needs a non-null assertion before setImageResource. onFling must take a nullable first MotionEvent to match the newer GestureDetector signature. The part of the body I know about only reads the velocities, but I still need to check whether anything further down dereferences e1.

The channel reordering block does a stable partition by user tier. It needs a mutable view of channelList, so I cast to MutableList<Channel>? before let. That cast won't fail at runtime on a Java list. But if the Epg model ever hands back a read-only Kotlin list, mutating it would throw. I should confirm what channelList actually is and whether the block mutates it in place or only builds orderedList.

On the Java side, the code now reads toolbarListener and unusedText, plus the grid's title and subtitle, as plain fields. Marking them @JvmField avoids going through getters and matches how LiveFragment exposes its own public fields. The title and subtitle fields are new and start out null. Anything reading them before they are set has to cope with that, and I should check which callers populate them.

For tests, I'd check the following:
- The file compiles against the current listing fragment.
- Opening a listing sets isListingOpen and closing it via refreshToolbar clears it and restores the argument title.
- extraLayoutSpace equals channel count times item_epg_channel_height minus the manager's height.
- A fling delivered with a null first event doesn't crash.
- Channels the user's tier can watch still come first, in their original relative order.